Several payslip test classes each repeat the same three-line setup that opens a ContextHolder query context over the configured salary-slip date range, keyed by release time. Each copy can drift from the others. Every test should open that "last year, by release time" context in one common way.

Right now `SalarySlipDataServiceTest.model` reads `ContextHolder.getSalarySlipQueryDateParam()`, calls `ContextHolder.init` with the tuple's two dates, and then sets the query date to "releasetime". `SalarySlipCalendarServiceTest.calendar` does exactly the same. `ContextHolderTest` keeps its own private `initLastYear` with the same body. Three copies of one setup means a change to how the context is opened, such as a different query-date field, has to be made three times. `PublishedPayslips` already resets the host's tables and the context for these tests, so it is the natural home for a public static `initLastYear` next to that reset. A new helper class would only scatter test setup further.

The helper's body stays identical to the current copies, so behaviour should not change. The date range still comes from the parameter, which its doc comment describes as the last 12 months. After the move, the `Tuple` and `Date` imports are unused in this test, and the same goes for `Tuple` in the calendar test, so they come out. `Date` may still be used elsewhere in the other classes, so that needs a look before removing anything there. `ContextHolderTest` drops its private copy and calls the shared one. No new test is needed. The existing assertions on slip ordering, primary flags and sum views already pin down that the context still selects the same published slips.